When the text panel opens in the poster editor, the area above it becomes shorter than the poster. The whole poster then no longer fits on screen, so text near the edges cannot be seen or reached while editing. The poster should be drawn smaller so that all of it stays visible above the open panel. The saved image must keep its full size and its ratio, for example 4:5. Dragging a layer, resizing a sticker and turning text with its handle must still follow the finger on the smaller poster. Turning text must not save anything.

The editor lays out the poster box, `posterContainer`, at a fixed size: `posterWidth` by `posterHeight`. That box is placed inside `dContainerFrameLayout`. When `dTextEditLayout` or another panel opens, that frame gets shorter, but the box keeps its size, so part of the poster ends up under the panel or off screen. The existing test, `aFourByFivePosterSavesAtItsRatioWithThePanelOpen`, only checks that the saved file has a 0.8 ratio with the panel open. It never checks that the poster is fully visible, or that anything can be edited while it is shown that way.

I do not want to shrink the box's layout size. The saved image is made from the box, so its pixel size would change whenever a panel is open. Instead I will listen for layout changes on `dContainerFrameLayout` and set `scaleX` and `scaleY` on `posterContainer`. The scale is the smaller of two ratios: the frame's inner width over `posterWidth`, and its inner height over `posterHeight`, with padding taken out of both. I cap it at 1 so the poster is never drawn larger than it really is. The box keeps its real size, and only its drawing shrinks. I will also reword the comment on `scale()`, because that number now means poster box pixels per poster pixel, not screen pixels.

Scaling creates a second problem. `StickerView.onTouchEvent` adds raw screen deltas straight to `leftMargin` and `topMargin`, and `StickerResizeTouchListener` works from raw coordinates too. At a scale below 1, a 30 px finger move would shift the layer by 30 box pixels, which on screen is less than 30 px, so the layer would lag behind the finger. I will add a `drawnScale()` on `StickerView` that multiplies the `scaleX` of every parent up the tree, and divide the raw values by it in both places. That puts them back into the sticker's own pixels. I take the product of all parents rather than reading the scale of `posterContainer` alone, so the code does not depend on how deep the layer sits. I still need to look at whether the text layers, `AutofitTextRel`, handle drag and rotation in the same code or in their own. Rotation works by angle, so it is probably unaffected by scale, but the test should confirm that.

For the tests I will pin the screen with `w400dp-h760dp-hdpi`, so the panel really does leave less room than a 4:5 poster needs. A `drawn` helper will give the on-screen rectangle of a view from `getLocationOnScreen` and the product of its scales. A `touch` helper will send down, move and up events through the decor view, so the touches go through real dispatch.

The first test types two texts and checks that the drawn poster lies inside the drawn frame. It then drags one text to the bottom-left corner and the other to the top-right corner, and checks that each stays inside the frame, with one pixel of slack. Next it turns the top text 90° with its handle and checks that `posterBitmap` is still null, so turning saved nothing. After pressing done, the saved width must equal the box's layout width, the ratio must still be 0.8, and there must be dark pixels in the top-right and bottom-left quarters. That shows the moved texts landed where they were drawn.

The second test adds the heart sticker and a text, and checks that the scale is below 0.9. It grabs the sticker near its top, where the text does not cover it, and drags it by 30 and 40 px. The sticker must move by the same amount on screen, within 1.5 px. Then it drags the resize handle by 20 px, and the handle's drawn corner must follow within 2 px. Both tests fail if the division by the drawn scale is missing.